The screen for editing a single invoice line has fallen out of step with the shared pieces it depends on. The discount dialog now returns the typed text and whether it is an amount or a percentage. The action bar handler now asks for the title through a method. Product entities are now mapped to models by a shared mapper. The screen has to work with all three again. Setting a discount on a line must still update the stored amount or percent and the discount text, and the title must still show the product name.

Today EditInvoiceDetailFragment supplies its title by overriding a Kotlin property, `title`. It converts the product with the extension `entity.toProductModel()`. It opens the discount dialog with an inline lambda that receives an already parsed amount and percent, stores them in the private fields `reductionAmount` and `reductionPercent`, and calls the private `updateDiscountText()`. None of that matches the shared code any more. InvoiceFragment and the barcode activity's handler treat the title as a `getTitle()` method, so I override that and return the product name, or "" when there is no detail. The product conversion moves to `EntityModelMapper.toProductModel(entity)`. The dialog's callback now hands back a String and an Int: 0 means amount, 1 means percent. The old two-BigDecimal lambda no longer fits.

I could parse that text inside an inline lambda. Instead I follow InvoiceFragment, which passes a separate callable that holds a reference to the fragment (InvoicePriceInputAction). Here I pass `PriceInputListener(this@EditInvoiceDetailFragment)`. That class has to write the two reduction fields and refresh the text. So `updateDiscountText()` stops being private, and the fields become `@JvmField` so they can be reached as plain fields. I probably need to write PriceInputListener itself as well. It should mirror the invoice action: kind 0 sets the amount and zeroes the percent, kind 1 does the reverse, and then it refreshes the text. Other callers of the old extension may also need the mapper.

The dialog checks the value against a limit before calling back: 100 for a percent, `saleAmount` for an amount. A null `saleAmount` becomes a limit of zero, so any positive amount is rejected. It opens on the percent option only when the current percent is above zero, the same test `updateDiscountText` uses.

Tests should check three things. A percent input stores the percent and zeroes the amount. An amount input does the opposite. The discount text changes after either one. The title should fall back to an empty string when there is no detail.